When creating an operation for a stable, the address can today be picked only at the region level. Farmers need to locate an operation down to its settlement by choosing, in turn, the regional unit, municipality, municipal unit, municipal community and settlement, with each level's choices offered only once the level above is picked. The saved operation should carry the id of every level. Reopening it for editing should show all six picks again, so an operation's location is exact and an edit does not lose it.

The existing test class already checks that an operation created from a stable screen stores a `regionId`, which it looks up through the `regionId` helper, so the region level works end to end. Beyond that level the create form probably has no fields, or has fields that are not wired up. The operation payload probably also lacks the five deeper ids, and the edit screen would not restore them. The cascade has to be real. Typing into "Op regional unit" should only yield items once a region is chosen, and so on down the chain. The other files that need work are the form, the lookup endpoints and the operation model and storage, and each of those still needs a careful look.

I want one end-to-end test that drives the real screen rather than unit tests per level. The bug lives in the interaction: picking a level must load the next level's items. For each level the test types a short prefix and waits for the matching `MenuItem`. It then taps that item by the index the screen reports, because several menu items can share visible text and a tap by label could hit the wrong one. The community "Τοπική Κοινότητα Σκήτης" contains the settlement name "Σκήτη". That is why the settlement search types "Σκ" while the community search types "Σκή", and the exact-name regex is what prevents a wrong match. Each level is given a 5000 ms wait because the items load asynchronously.

The test must pin down three things. First, the created row shows "Μαρία Αντωνίου". Second, the stable's operations API returns a non-empty value for each of `regionId`, `regionalUnitId`, `municipalityId`, `municipalUnitId`, `municipalCommunityId` and `settlementId`. Third, after "Common edit", the field values include every chosen name. Waiting for the settlement name before checking the rest means the deepest level has loaded, which makes the check less flaky.